BaseAction is full of noise that makes a small class hard to read. Most methods copy `this` into a local `self`, copy parameters into throwaway locals, box the mnemonic key with `new Integer`, and use a redundant double cast with a dead assignment when fetching the icon image. I want the class cleaned up so each method says plainly what it does. Behaviour must not change: the same keystroke, mnemonic, name, icon and icon image as today.

Right now most methods in BaseAction go through a local `self` alias. The constructor copies `key` and `modifiers` into `iKey` and `iModifiers`, builds the KeyStroke from those, and stores the mnemonic as `new Integer(iKey)`. setLabel copies `label` into `str` before passing it to Util.getMessage. getIconImage assigns the SMALL_ICON value to an unused local `bi` and casts it to BufferedImageIcon twice. None of this does anything. I'll call putValue and getValue directly and use the parameters as they are. I'll let autoboxing handle MNEMONIC_KEY, which also removes the deprecated Integer constructor. getIconImage shrinks to a single cast followed by getImage().

Boxing `key` should give an Integer equal to the one stored today. Anything that reads MNEMONIC_KEY compares by value, so Swing keeps underlining the same letter. I am leaving getIconImage's precondition as it is. Without a prior setIcon the value is null, and the call still throws just as the Javadoc says, so I won't add a null check here. The same cleanup runs through the neighbouring classes: redundant LayoutManager casts around Util.createLayout go away, along with the explicit varargs arrays and locals that only alias fields. A test should check that a constructed action has the expected KeyStroke, an Integer mnemonic equal to the key code, and the localized NAME. After setIcon, getIconImage should return the icon's image.